The comment input bar binds an object that describes which article the comments belong to, but the type is named as if it were a request. Its identifier field does not say that it holds the news item's id. The send-result callbacks also use names that do not match the interfaces they implement. This makes the comment code hard to follow and easy to misuse. The article reference type and its id field should be renamed to say what they hold, and the callback method names should be made consistent, in every place that uses them. Behaviour must not change.

The input bar keeps a `comment` field of type `CommentRequest` and a `replyTarget` draft. `setComment` stores the value, drops the reply target and clears the text. `isCommentChanged` returns true when exactly one side is null or the two `id` values differ. Two nulls count as unchanged, and so do equal ids with different titles. When the user sends, the field is disabled and the bound value is captured. A `ShareManager` is built with an anonymous `CallbackListener` whose `onCommentSent` and `onCommentResult` methods first check `isCommentChanged`. They then clear the text, show a toast or reset the reply, and forward the call to every listener in `resultListeners`.

The problem is naming, not logic. `CommentRequest` is not a request. It is a small value that identifies an article, and its `id` is the news item's id. The callback names also fit poorly. `CommentToolBar` has an `onCommentSent` with a different signature on `CommentListener`, so the same verb means two things across the package. I will rename the type to `CommentRef` and the field to `newsId`. The two `CallbackListener` methods become overloads of `onResult`, one taking the comment and one taking the success flag plus the comment. I considered keeping the old type and adding an alias or a thin subclass, but either would leave two names for one concept and would not fix the field or callback names. A clean rename in every user is simpler to review.

Semantics must stay identical. The null handling in `isCommentChanged` stays as it is: two nulls are unchanged, and one null is changed. The comparison still uses `equals` on the id, now read from `newsId`. The guard before sending still refuses to send when nothing is bound, or when the reply target's title or URL is "FAKE" or its user is fake. In that case the field stays disabled, as it does today. Late results for a previously bound article must still be dropped by the `isCommentChanged(request)` check in both overloads. The toast resource number stays literal. I am also adding an import of `com.opera.android.R`. I will probably use it later to replace raw resource numbers, but nothing here depends on it yet.

This file cannot compile alone. The `CallbackListener` interface needs the two `onResult` overloads, and `ShareManager`'s constructor needs to accept the new type. Every other listener implementation and every `resultListeners` consumer must be renamed to match. `CommentToolBar` needs the same type swap, along with its `CommentListener` method renames to `onCommentAdded`, `onCommentUpdated` and their variants. The `CommentRef` class itself needs the `newsId` field. Any other references to `CommentRequest` or `.id` on it, such as builders and managers, still need a look so none are missed.

Tests should pin the truth table of `isCommentChanged`: both null, one null either way, equal `newsId` with different titles, and different `newsId`. A result delivered after `setComment` rebinds to another article must not clear the text or reach `resultListeners`. A matching result must forward the same request and comment to each registered listener through the right `onResult` overload. The fake-target guard should still keep the field disabled without constructing a `ShareManager`.